The UnionPay payment page still loads over plain HTTP. Both the order-payment request and the completion-page URL the web view watches for should use HTTPS, so that card payment traffic is not sent unencrypted. The existing flow must keep working: after payment, the user lands on the "待发货" tab.

Right now the test expects the UnionPay activity to post to the http form of the ACPTest index.do endpoint, with the order_id extra as orderId. It also expects the activity to react when the web view client's onLoadResource sees the http NewFile.html page. On that page the activity starts the next activity with currTag "待发货" and finishes itself. The payment base URL is probably a constant or a config value in the UnionPay activity or a shared settings class. I need to switch it to https there rather than rewriting each URL where it is used.

The completion check is the subtle part. If it compares against the full URL with the scheme, it has to use the same https base. Otherwise the redirect is never detected and the user is stuck on the web view. I still need to look at how that comparison is written, whether it is equality, startsWith or contains. The test should pin down that the posted URL starts with https, keeps the port and the orderId query, and that loading the https completion page still opens the next activity with currTag "待发货" and finishes UnionPay.